Opening the edit screen for an order that has no order items, or whose item list is missing, crashes the activity. The screen should open normally in that case instead of failing, so users can still reach and edit such orders.

While setting up the product recycler view, EditOrderActivity binds the adapter by calling adapter.update with product, order.getOrderItems().get(0) and order. That assumes the order always has a non-null list with at least one element. When getOrderItems() returns null this throws a NullPointerException, and when the list is empty get(0) throws an index error. Either way the activity dies during setup.

I'll make the update call conditional on the list being non-null and having more than zero elements. Outside that check nothing changes: the callback registration and layout manager stay as they are. I'd rather not invent a placeholder order item, because that could leave a fake item in the order once edits are saved. The unbound adapter still needs a look, since its callback may read the item or product before any update. A test should open the screen with a null item list and with an empty one and expect no crash. It should also check that a single-item order still binds its first item.